Our Retrofit service interfaces wrap their typed JSON responses in `ResponseBody2` from `com.lorridor.common.bean`. Examples are `YfdService`, `WechatOauthService`, `RedService`, `AppService`, `CloudService` and `FxIndexService`. We want all of these endpoints to use the common `ResponseBody` wrapper from the same package instead, so every service declares its responses the same way. The awkwardly numbered name should disappear from the service layer. Endpoint paths, query parameters and the bare `StatusBody` responses should behave exactly as they do today. Callers should see no difference beyond the new return type name.

Right now `YfdService` declares its typed endpoints as `Observable<ResponseBody2<T>>`. These are `getUserConfig`, `getCollectConfig`, `getLoginQrcode`, `checkLogin`, `createPayOrder`, `getChargeList` and `getActivityConfig`. Its status-only calls already use `StatusBody`. The sibling interfaces follow the same pattern. The need is consistency: the wrapper type should be the plain `ResponseBody` in `com.lorridor.common.bean`. A suffixed variant should not be spread across every module.

I'm swapping the import and the generic wrapper in each interface and leaving the type arguments alone: `YfdInitEntity`, `YfdQrcodeEntity`, `BaseResp`, `YfdChargeResultEntity`, `YfdChargeEntity`, `YfdInviteEntity`. The `@GET` paths and `@Query` names also stay as they are. That keeps the wire contract identical.

I could leave `ResponseBody2` in place and add a type alias or a subclass. I don't think that helps. Java has no aliases, and a subclass would keep both names alive, which is what we're trying to end. Doing it across all the service interfaces at once avoids a half-migrated state. One edge case: `StatusBody` responses, including the raw `Observable<StatusBody>` ones in `CloudService`, are a different wrapper and stay as they are.

What needs checking is whether `ResponseBody` exposes the same accessors and deserialises the same JSON shape as `ResponseBody2`. If it doesn't, Gson mapping or caller code like `getData()` could silently break. Every subscriber, presenter or repository consuming these observables will probably need its declared types updated too. Any custom converter or RxJava transformer keyed on `ResponseBody2` would also need updating.

The name also collides with OkHttp's `okhttp3.ResponseBody`. I need to confirm that no file in this package imports both, since that would cause ambiguous references.

A test should deserialise a representative payload for one or two endpoints, such as `getUserConfig` and `checkLogin`, into the new wrapper. It should assert that the data field and status come through as before. Running the full build will catch any consumer still referring to the old type.